Three test classes (this one plus the Play and Start/Login tests) each keep a private helper that reads the host's current main proc number. Every helper wraps the same host call in try/catch and rethrows its checked exception as a RuntimeException, so the calls can sit inside the polling lambdas. The three copies have different names and are easy to let drift apart. The tests should read the main proc number straight from the test host, with no per-class wrapper. Every existing check that waits for or asserts Login (2) or Play (3) should keep working as before.

In this test class, a private method Main() calls CMary_Host.Main_Proc() inside a try block and turns any Exception into a RuntimeException. Every place that needs to know which screen the app is on goes through it. Some are plain asserts such as assertEquals(2, Main()) after backing out of the enroll, contract, certify or Facebook-cancel paths. Others sit inside Until lambdas that poll for Main() == 3 on the way into Play, or for Main() == 2 together with the login button being enabled. The Play test has the same wrapper under the name Main_Is(int), and the Start/Login test has it as Proc(). All three exist for one reason: Main_Proc declares a checked exception, and the polling lambdas probably take a functional interface that cannot throw one.

That is the need. The workaround for a checked exception is copied three times with three names, and the real question, "what is the current main proc", lives on the host. If the way the host reads that value changes, or the wrapping rule changes, three private helpers have to be found and kept in step. Moving the unchecked form onto CMary_Host next to Main_Proc lets every test call one method, CMary_Host.Main_Int(), that returns an int and throws nothing checked. I expect it to do what the three helpers did: call Main_Proc and rethrow any exception as unchecked. That still needs a look when the host method is written, so that failures surface the same way they do now.

One alternative the code suggests is to keep a helper per class and just give them one name. That keeps the duplication. Another is to let the lambdas' functional interface throw Exception. That would touch Until, Frames_Until and Pump_Until in every class and change how polling reports errors, which is more than this needs. A third option is to remove the checked exception from Main_Proc itself. Other callers may rely on that signature, so a separate int-returning accessor on the host is the least disruptive choice.

In this class I replace every Main() call with CMary_Host.Main_Int(). That covers the "into Play" wait after enrolling, the asserts that stay on 2 after the enroll, contract and certify paths, the Facebook round trip (into Play, logout back to Login, then straight into Play with a final assertEquals(3, ...)), the cancelled Facebook request, and the startup wait that also closes the news dialog. After that, I delete the private Main(). The Enabled helper and Gs() stay as they are. In the Play test, Main_Is(3) and Main_Is(2) become comparisons against CMary_Host.Main_Int() and Main_Is is deleted. In the Start/Login test, Proc() goes away; its calls in the shutdown-input wait, Login_Shown and the login-to-Play wait switch to the host method.

The behaviour I must keep is exact. The numbers compared stay 2 and 3, the timeouts in each Until or Pump_Until stay as they are, and an exception from reading the proc should still abort the poll with an unchecked exception rather than being swallowed. The combined conditions, like Main_Int() == 3 || rl_fb_register present, must keep their short-circuit order, so the view lookup only runs when the proc check fails.

For verification, the existing tests already pin this down. The enroll, certify, Facebook and logout paths assert 2 or 3 both inside polls and directly, and they should pass unchanged. If the new host method returned something other than Main_Proc's value, those asserts would fail at once. It is also worth checking that nothing else in the test sources still calls the removed helpers, and that Main_Proc keeps its other callers.